On the English word-recording screen, reached through "录音" on the "我的" tab, each page has a 区间选择 (range selection) button. Today it does nothing useful. A recorder who wants to work on a stretch of the list, say the words after the 2nd up to the 4th, still has to page through everything. Tapping 区间选择 should ask for a start and an end number. After confirming, the pager should hold only the words in that range, British and American pages each. The job test for this screen should cover that flow as well.

NewRecordActivity currently loads words once, through getWords(), with fixed paging parameters and an optional mid. It appends the results to words and builds the pager from them. Its receiver handles PLAY_MP3, SUBMIT_SUCCESS and MUSIC_REPEATER from the fragments. Nothing listens for a range request, so a tap on new_record_fragment_range_selection has no effect on the screen. The fragment probably needs to broadcast a RANGE_SELECTION action that the activity registers for. The activity then shows a NewRecordSectionDialog with two number fields and a confirm button.

I'll change getWords to take (start, end). Start and end go to the request only when end > start, and the initial load passes (0, 0) so it behaves as before. A reload must clear words before adding the new list; otherwise the pager would keep the old words in front. There is one edge case. If the range comes back empty while words are already shown, I keep the current pages and toast "该区间没有单词" rather than leaving an empty pager. I'm reusing the existing request path instead of filtering the loaded list on the client, because the list is paged at 20 and a range can fall outside the loaded page. Input that isn't end > start is probably best rejected in the dialog. I still need to decide how the dialog reports bad input.

The RecordWordJobTest extension should pin down the whole flow. It waits for the page to settle and taps range selection on the current page. It asserts that the latest dialog is a NewRecordSectionDialog, enters 2 and 4, and confirms. The adapter count should then be 4, two words with two pages each, and the first page's word name should read "name". That checks that the old words were cleared and the range was honoured. It depends on the test environment serving "name" and "goodbye" for that range, which I'll need to set up alongside.